In the Robolectric test suite, tests that run after others see extra VPN reactions. Services created by earlier tests stay registered with the SSL-VPN SDK's manager, so they react to the current test's VPN events by kicking and logging in again. Each test should start with no handlers left over from earlier tests.

AppHost's per-test reset already clears static state through ReflectionHelpers.setStaticField: the CheckNetAndSpeendAction "action" and "count" fields and BluetoothUtil's "mBluetoothUtil" singleton. Only after that does it call grantAll and set the external storage state. VPNServiceManager is not part of this reset. From the symptom, it is probably a singleton held in a static field named "instance" that collects every handler registered with it. That singleton outlives each test's application, so handlers from old services pile up, and every VPN event fans out to all of them. Each stale service then kicks and logs in again.

The simplest fix matches what the reset already does: set VPNServiceManager's "instance" to null, so the next access builds a fresh manager with no handlers. I could unregister the handlers one by one instead, but that means tracking them. The field name has to match the SDK, so I need to confirm it is really "instance". A test should run two VPN-using tests in sequence and check that one event triggers a single kick and login.